On a fresh launch the QR scanner shows no camera preview, so nothing gets decoded and the user stares at an empty screen. The camera opens in onResume, but the preview surface does not exist yet at that point. The scanner should show the live preview and start decoding on the very first start, not only after the activity is paused and resumed.

Right now CaptureActivity opens the camera in onResume and hands it the SurfaceView's holder there, then releases it in onPause. On a first start, the SurfaceView's surface is usually created after onResume. The camera is given a holder whose surface isn't ready, so the preview never appears and no preview frames arrive. When the activity later comes back to the foreground, the surface already exists, which probably explains why the preview only works sometimes. I can't make onResume wait for the surface. Instead I'll make the activity a SurfaceHolder.Callback and register it on previewView's holder in onCreate. In surfaceCreated, I'll call setPreviewDisplay on the camera again with the now-valid holder. I'll guard against a null camera, because the surface can be created while the camera has been released or failed to open. I'll catch the IOException the same way the existing code handles that call. surfaceChanged and surfaceDestroyed can stay empty, since onPause already stops and releases the camera. I'll leave onResume as it is so the resume path still works when the surface already exists.

It's still worth checking whether startPreview has to be called again after the display is set late, or whether the existing call in onResume is enough on the target devices. A test should cover a cold start, where preview frames reach onPreviewFrame, and a pause followed by a resume.